The client-array state on the render context is stored in fields named after unrelated GL state. The "is this array in client memory" flags are displayMode, depthFunc and listMode, and the array sizes, types, strides and positions have similarly misleading names. The multi-draw client-memory check should read clearly in terms of the vertex, color and normal arrays it actually tests.

Right now the multi-draw path throws UnsupportedOperationException when an enabled array would be read from client memory. It detects this by testing ctx.displayMode for GL_VERTEX_ARRAY, ctx.depthFunc for GL_COLOR_ARRAY and ctx.listMode for GL_NORMAL_ARRAY. Those fields really hold each array's buffer-binding marker, which the pointer setters set to 0 for client memory. The glDrawElements check does the same, and so do the setters that put size, type, stride and position into fields like fogMode, logicOp and stencilRef. There is even a comment explaining the mapping. It works, but it is easy to pair the wrong field with the wrong array.

I plan to rename the fields rather than add more comments, so that vertexVbo, colorVbo and normalVbo say what they are. In RenderState that means renaming the declarations and the copy-from-parent constructor, updating the pointer setters and the glDrawElements check, and updating this file. Behaviour stays identical. The other paths that read these fields, such as the VBO-bound pointer paths, probably need the same rename, so I will grep for them. For tests, each enabled array whose marker is 0 should still throw, and every marker non-zero should not.